The Dragon Tiger market screen no longer builds against the current networking and listener code. The HTTP request helper now takes the API type as a type argument and exposes it as `service`, so the old misspelled `serveice` accessor and the casts to `StockDataApi` no longer fit. The Java callback and listener classes that work with this activity also need to read and write several of its fields directly. The screen should compile again and behave exactly as before: the same trade-day and market-list requests, loading-dialog settings and click handling. The sibling market screens are being brought in line the same way.

Right now the activity builds each request with a raw `HttpRequest()`, then casts the untyped `serveice` property to `StockDataApi` before calling `getDragonTigerTradeDay` or `getDragonTigerMarketData`. The request helper is now generic and exposes a typed `service`, so the raw construction and the old accessor are wrong. I'll construct `HttpRequest<StockDataApi>()` in `loadRankList` and `loadMarketList` and call `builder.service` directly, with no cast. The arguments stay the same: `marketType`, `pageNo`, `date`, `sortType` for the trade-day call and `tradeDate` for the market list. The `subscribeOn(m.a.v.a.a_4)` scheduler stays too, though its name is unclear. `setShowDialog` stays true for the first request and false for the second.

The other half is about callers that are probably written in Java. Callbacks such as `DragonTigerTradeDayCallback`, `DragonTigerMarketCallback` and `DragonTigerMarketSelectListener` receive the activity and work with its state. For them to reach `dateList`, `presenter`, `groupNames`, `childNames`, `childData`, `tradeDate`, `selectedIndex` and `selectedText` as plain fields, those properties need `@JvmField`. I'll annotate only those eight. `datePicker`, `date`, `marketType`, `sortType` and `pageNo` keep their accessors, because the other screens follow the same pattern of exposing only what their helpers touch. Exposing everything would widen the surface for no reason. The annotation is legal here because every one of these properties is public, non-open, has no custom accessor, and has a backing field.

There is one risk. Exposing a field this way removes the generated getter and setter. Any Java caller that still uses `getDateList()`, `setTradeDate(...)` and the like will break. I still need to search for such uses and switch them to field access. Kotlin callers are unaffected.

`EmptyGroupExpandListener` is now referenced through `.INSTANCE`. That fits a class holding a static singleton rather than a Kotlin `object`. Passing the bare class name would no longer type-check as an `OnGroupExpandListener`.

`EmptyViewClickListener` is already used for `tv_time` with index 0 and `iv_time_arrow` with index 1. It needs an explicit import from the `unnamed` package. That package name is unclear to me, but it is where the class now lives, and the calls themselves stay as they are.

For testing, the main check is that the module compiles, including the Java callbacks that reach the exposed fields. Beyond that, I want to confirm that opening the screen fires the trade-day request with the loading dialog. Choosing a date should then fire the market-list request for `tradeDate` without the dialog. Tapping either the time text or the arrow should still open the picker, and expanding a group should still do nothing extra. The sibling screens in this set get the same kind of treatment. Each builds `HttpRequest<StockDataApi>()` and implements `HttpCallback<Any>` as an interface, and where the screen has a reload listener it is now set through `setOnEmptyReloadListener`. I'll keep this activity consistent with them.